HomeViewModel no longer compiles against the current versions of the classes it depends on. The driving-diagnosis SDK helper has renamed its methods and now reports results as Int instead of Any?. The driving-status repository exposes its LiveData as a property. The drive-log zip helpers work as String extensions. The suspend-driving flag on DrivingStatus is a function. The view model's own LiveData writes rely on a shorthand extension that is being dropped. HomeViewModel needs to build and behave as before on these APIs, with its public method names unchanged so screens keep working.

Right now HomeViewModel is a thin layer over several collaborators, and each of them has changed shape. checkDiagnosisResult calls drivingDiagnosisSDKHelper.checkResult. The request methods call fetchResult, fetchAction, startDrivingDiagnosis and checkDrivingDiagnosis, and all of them take (Any?) -> Unit callbacks. The driving-status source comes from drivingStatusRepository.getDrivingStatus(). Zipping and locating the archive go through static-style calls on DriveLogFileChecker. The LiveData updates in consecutiveStatusUpdater and drivingStatusUpdater use a method called `o`, which is an odd name, and I'm not sure of its exact semantics.

The cause is API drift, not a logic fault in this class. The helper now offers isErrorValue, which returns a Boolean, and getTravelDistance, getTravelTime, startDriving and stopDriving, all of which hand back an Int. I'll point each view-model method at its counterpart and narrow the callback types to (Int) -> Unit, because a typed result is what the helper now gives. I'm keeping the view model's own method names, requestDiagnosisResult, requestIssueRouteId and the rest, so the screens that call them don't have to be renamed as well. Some helper names, stopDriving behind requestDiagnosisStatus in particular, don't obviously match the view-model name. I still need to check against the helper that each mapping is the intended one. A silent mix-up would compile fine.

For the drive-log files, DriveLogFileChecker's companion now provides zipDirectory and toZipFileName as extensions on String. I'll import those two directly and call them on zipName. The callback parameter is now named `callback` rather than `callBack`, and the path is the receiver instead of a `path` argument. The existence check in the SUCCESS branch must still look at the derived zip name, not zipName itself, as the comment there says. I'll keep that reasoning as it is.

For the LiveData writes, I'll use plain postValue instead of the shorthand extension. postValue is allowed from any thread, and these updaters are probably called from repository or network callbacks. The catch is that postValue delivers later on the main thread, and several posts to the same LiveData before dispatch collapse into the last one. dialogMessage and loadingComplete are separate LiveData, so consecutiveStatusUpdater is unaffected. drivingStopFlag could drop an intermediate value if statuses arrive in a burst, which seems acceptable for a flag. isDisplayedAisinSuspendDriving is now a function, so I call it, and the null-status case still comes out as false through the Elvis fallback.

Outside this class, callers of the request methods now get an Int. Lambdas that cast or null-check an Any? should be reviewed and simplified, and any caller that declared the parameter type explicitly will fail until it is updated. The same cleanup is happening in the other view models, which are moving from BaseViewModel to ViewModel and from SingleLiveEvent to SingleEventLiveData. I'll leave this class's base type alone unless it also depends on the legacy base.

A test should mock the SDK helper and check that each view-model method delegates to the right helper method and passes the Int through unchanged. It should also check that checkDiagnosisResult returns isErrorValue's answer. For zipping, it should confirm that zipUploadTask zips using zipName and that the success path looks for the file at zipName.toZipFileName(). Finally, drivingStatusUpdater should post false for a null status and mirror the flag otherwise, observed with an instant-task executor so that postValue settles.